The database cards in the grid sometimes have a preview area that responds to taps in the wrong way. A tap can open the wrong recent view, or a tap does nothing on a card that has a recent view. This happens when cards are scrolled quickly and their views get recycled. The preview should be clickable, and should open the right view, only for the database the card currently shows.

Separately, the favourite-lookup path in the click handling leaves database cursors open, including one that is replaced without being closed. Those cursors should be released.

Right now BinderTask does its work in doInBackground. It queries the recent-view cursor, builds a HashMap of the recent view id, the recent view name, the dbId and the position, and then writes it straight onto holder.previewTextView with setTag and setClickable(true). When no recent view exists, it calls setClickable(false) from the same place. onPostExecute already protects the label and image updates with holder.position == position, so recycled holders are not overwritten by stale results. The tag and clickable state get no such protection, and they are also touched off the UI thread. A task started for an earlier position can therefore finish late and stamp its map onto a holder that now belongs to another database. Tapping that card then sends the callback the wrong dbId and recent view id.

My fix moves the state into the task. tagObject becomes a field of BinderTask. doInBackground only builds it and leaves it null when there is no recent view. onPostExecute applies it inside the existing position check: if tagObject is non-null it sets the tag and makes the view clickable, otherwise it makes the view not clickable. This way every view mutation happens on the UI thread, and only when the holder still shows this position. I could have added a second position check inside doInBackground. That check would race anyway, and view changes would still happen off the main thread, so the existing guard is the natural place. The comment in onClick that says the map is set in doInBackground needs updating to say onPostExecute.

There is one edge case to weigh. When the no-recent case calls setClickable(false), the previous tag stays on the view. A recycled view could keep an old map while not clickable. onClick reads the tag only on a click, and a non-clickable view should not produce one, so I'm leaving the tag as it is. I should still check whether another code path calls setOnClickListener later, because that would turn clickable back on. There is also a window before the task completes in which the recycled view keeps its old clickable state and tag. Whether bindView resets those is worth a look.

In the favourite branch of onClick, dbCursor is reassigned to a SharedDatabases query without the first cursor being closed. Neither cursor is closed afterwards. I'll close the first one before it is reassigned, and close whichever one is current once isFavoriteDb and the name have been read. The else branch also opens its own dbCursor. I'll check whether it gets closed further down.

A test should bind a holder to one position, rebind it to another position before the first task finishes, and check that the tag holds the second database's dbId, or that the view is not clickable when that database has no recent view. A second case is a database with no recent view on a fresh holder: the preview should not be clickable. A cursor-leak check, such as strict mode with leaked closable detection, should show no leaks after taps on the favourite path for both the local and the shared table.